The pay-info request class no longer fits the shared request code. The base request now takes its form fields as a list of name/value pairs rather than RequestParam entries, its hooks have changed names, and the user utility now exposes the signed-in user's id as getUid. As a result this class, like the other request classes, does not build. It should work with the current base request and still send exactly the same single "data" form field and JSON payload as before, so that pay info keeps loading.

PayInfoRequest builds a JSONObject in its constructor. The object holds uid, usertoken, articleid, appid, marketkey, type "6", an empty password and a few other fields. It wraps the JSON text in one pair named "data", adds that to an ArrayList<RequestParam> and stores it through setParams. The class also overrides saveResponse and getRequestTag and creates the pair with new NameValuePair(...). None of this matches the base request any more. Its params hook now returns ArrayList<NameValuePair>, and SubscribeRequest and FavUploadRequest are being moved to the same type. The raw-response hook is now onResult. NameValuePair can no longer be created directly, because the concrete type is BasicNameValuePair. The uid lookup becomes UserUtils.getUid, which UserInfoRequest also uses.

I'm keeping the class as it is and only adapting it to the new API. Moving it onto ParamsRequest, as FavUploadRequest and the new SubscribeSubmitRequest do, would change how the response is parsed, and the class fills its own OMonenyPayEntry. That is a separate decision. Concretely, the field, the local list, setParams and getParams switch to ArrayList<NameValuePair>. The pair is built with BasicNameValuePair. saveResponse becomes an empty onResult override. The getRequestTag override goes away, because it probably no longer exists in the base class and would stop an @Override from compiling. I still need to check that the base class's default for that tag, or for whatever replaced it, is fine for this request. The payload keys and values stay the same.

A test should construct the request and check that getParams returns exactly one pair. That pair's name is "data", and its value parses as JSON with uid equal to UserUtils.getUid, type "6" and password "". Other request subclasses that still use RequestParam or the old hook names need the same treatment.